The odds detail page, opened from a match for one bet type, is out of step with the common library it builds on. Its calls for the page title, the bookmaker picker, the bet-type label and the response observer do not match the library's current signatures, so the page cannot build or open. It needs to work again. The toolbar should carry the bet type's name and a working back button. Choosing a bookmaker should update the label and the list. The page should show that bookmaker's offers, newest first, with minute and score.

Right now the activity calls a `setOneTitle` it expects from its base, `MultipleLanActivity`. It opens the bookmaker picker through `BottomListDialogV2` with chained `setTitle`, `setOnItemSelected` and `show` calls. It calls `StatusLabels.resIdFor` as if it were a Kotlin object function, and it passes `onSuccess` and `onFailed` to `observeResponseWithError`. The library the page builds against exposes different shapes. There is `BottomListDialog`, whose `newInstance` takes the title together with the list. It reports the choice through `setOnSelectListener`, and the item's text is in `content`, not `name`. `StatusLabels` is a Java-side holder reached through `INSTANCE`. The observer's lambdas are named `success` and `onError`. I will adapt the call sites to those rather than adding compatibility shims to the library, because the page is the only thing out of step.

For the title, the simplest correct route is to have this activity supply its own toolbar by overriding `getToolbarLayoutId` to return `toolbar_base_detail`. I then keep a small private `setOneTitle` here. It looks up `iv_toolbar_base_detail_back` on `mToolbar` and wires it to `finish()` with `setThrottledClickListener`, then sets the resource on `tv_toolbar_base_detail_title`. Both lookups use safe calls, so a missing toolbar or view does nothing instead of crashing. Keeping the name `setOneTitle` leaves the existing call in `initData` readable. I should still check that no base-class method of that name clashes.

In the picker, the click handler's view probably arrives typed as a plain `View`, so I cast it to `TextView` before setting the chosen bookmaker's `content`. The listener still sets `companyId` and then calls `assembleData()`, which rebuilds from the cached map. A later poll result will therefore keep the user's choice. I restructure the dialog with `apply` so the listener is registered before `show(supportFragmentManager, "bookmaker")`, and the tag stays the same. Inside the observer, the success path keeps its null check and `isFirstLoadData` handling, and the error path still calls `showLoadFailed(code)`. Only the parameter names change.

An edge case is `companyList`. It is filled from a parcelable array extra, and anything that is not a `ServerCompany` is skipped. With an empty list the picker simply has nothing to offer. The bet-type title comes from `resIdFor(sportsId, oddsType, false)` and is unchanged apart from the `INSTANCE` access.

A Robolectric test should open the page through the router at `/match/odds/detail` with a sport, match, odds type, a `companyId` and a one-entry company list. After running the main looper, it should collect the visible `TextView` texts. It needs to pin down three things: the started activity is `MatchOddsDetailActivity`, the bookmaker's name appears, and the rows come newest first. The current line's value should come before the earlier one, alongside its minute and score. That checks both that the page launches and that the adapter renders the data in order.